Rotating the device while the notification popup is open starts a second copy of the popup. This happens because the popup relaunches itself whenever it is destroyed, and the system destroys and recreates it on rotation. A rotation should leave exactly one popup on screen, with no extra copy started.

Right now onDestroy in NotificationDialog checks only relaunchOnDestroy. If that is still true, it builds a fresh Intent for NotificationDialog with the same extras and starts it. That is meant to keep the popup alive until the user presses OK. A configuration change such as a rotation also goes through onDestroy. The system then recreates the activity by itself, so our relaunch starts a duplicate next to the recreated one.

The simplest fix is to also skip the relaunch when isChangingConfigurations() returns true. Dismissal or kill by the system should still relaunch as before, and closing with OK should still not. I prefer this to declaring configChanges in the manifest. The popup would still be recreated on any change I didn't list, and the layout would stop adapting to rotation. I'll also extend the class comment to cover the new exception.

In the test, the dialog in BackgroundWorkTest should be built with setup().recreate(). The test should then assert that no further activity was started, and that the recreated dialog still shows the right notification text.